The start-screen test for the meter alarm setting screen only checks for the title, the edit control and the "24-hour time" label. It never checks the alarms themselves. It should confirm that a meter with no stored alarms shows its eight alarms at noon, in 12-hour form.

Right now meterAlarmSettingListsTheDefaultAlarms starts MeterAlarmSettingActivity with a MeterInfo for "GP920-0001". It collects the shown texts and asserts only that the alarm_setting and edit strings and "24-hour time" are present. A screen that lists no alarms, or lists them wrongly formatted, would still pass. The name promises the alarm list, but nothing checks it. I rename the test to say it lists the meter's alarms. I also count exact matches in the shown texts. A fresh meter with nothing stored probably yields eight alarms, each at noon, and the screen renders them in 12-hour form, so I expect exactly eight "12:00" entries and exactly eight "PM" entries.

Counting catches both a missing row and a duplicated one, so it is better than checking that the texts merely contain those strings. Matching "PM" separately pins the 12-hour rendering with its separate AM/PM text. I add assertEquals, which probably needs its import checked. No production code changes here.